On a student's details screen, the correct-rate list sometimes shows a percentage one point too low. A stored rate of 0.29 can appear as 28% instead of 29%. Teachers read these figures directly, so each rate should show its exact two-decimal value as a whole percent.

In `onBindItem`, `correctRate` is a `BigDecimal`. The code rounds it to two decimals with HALF_UP, which is right. It then converts to `double`, multiplies by 100 and casts to `int`. Many two-decimal values have no exact binary form, so 0.29 times 100 can land just below 29, and the cast then drops it to 28. The rounding step is correct. The precision is lost in the trip through `double`.

I want to stay in `BigDecimal`. After `setScale(2, ROUND_HALF_UP)`, `movePointRight(2)` gives a value with scale 0, so `intValue()` has no fraction left to truncate and the result is exact. I could add a small epsilon before the cast or use `Math.round`, but that only patches over the float error and would be easy to get wrong again. The comment's example (0.125 → 0.13 → 13%) still holds, so I'll keep it and remove the part about the cast dropping the fraction.

A test should open a student whose rates include values such as 0.29 and 0.58 and assert the exact strings "29%" and "58%". Separately, the knowledge-mastery tab's binder currently logs out of chat. Opening that tab should not end the chat session, so the same test should also check that the user is still signed in afterwards.